When a screen turns off the drawer toggle's hamburger, the toolbar's navigation icon should be an up arrow, and tapping it should go back exactly as the system back key does. Today that state has no sensible indicator or tap behaviour, so users cannot navigate back from the toolbar.

In HostActivity, setDrawerToggle swaps the ActionBarDrawerToggle. It removes the old one as a drawer listener, stores the new one, registers it on drawerLayout and calls syncState. It never sets an up indicator or a toolbar navigation click listener. So when a fragment disables the drawer indicator, the toggle probably falls back to a default or missing icon, and a tap does nothing useful. I give every toggle a DrawerArrowDrawable with progress set to 1f. That draws the familiar arrow in the same style as the hamburger, and I build it from binding.toolbar.context so it takes the toolbar's theme tint.

For the tap I call onBackPressedDispatcher.onBackPressed() rather than finish() or popping the fragment back stack myself. That way the registered OnBackPressedCallback handlers, such as closing the drawer or a fragment's own interception, run exactly as they do for the hardware back key. Doing this inside setDrawerToggle covers every toggle the activity installs. A test should check that with the indicator disabled the toolbar shows the arrow, and that a tap calls the same back callbacks as the system back key.